The shared base class for the login screens does not build against the APIs this project actually provides. It calls loading-animation methods with unclear names. It reaches auth state through a `loginService` and reads a `currentStatus` field. It logs through a logger package and uses a router accessor that the login module does not use anywhere else.

Please make it compile against the real auth manager, router, logger, lifecycle and Lottie APIs, and keep today's behaviour:
- play and stop the loading animation,
- watch auth status,
- reset to waiting-for-login on exit or back, except during a login in progress,
- open the main screen exactly once.

Right now this base activity does several jobs for the login screens. `exitLogin` resets the shared status to `WAIT_USER_LOGIN` through `updateStatusWithDefaults` and finishes. `showLoadingView` sets the Lottie asset, zeroes progress and starts it with `ok0c()`. `hideLoadingView` stops it with `evc3()`. The animator listener copies `o3p()` into `loadingAnimating`. `registerLoginStateMonitor` collects `loginService.authManager.authStatusFlow` with `collectInActivity` and logs through `LoggerRegistry.getLogger()`. `onBackPressed` compares `currentStatus` against `LOGINING`. Navigation to `/main/main` starts from `CCRouter.routeService`.

None of that lines up with what the rest of the login code calls. The meaning of names like `ok0c`, `evc3`, `jalrelor` and `o3p` is unclear, and they are not the `LottieAnimationView` API. That view offers `playAnimation()`, `cancelAnimation()` and the `isAnimating` property. `LoginPinActivity` switches on `state.status`, not `currentStatus`, and reaches the auth manager as `VolvoAuthManager` directly. `LoginErrorDialog` gets the router with `CCRouter.getInstance()` and resets state with `updateStatus(AuthStatus.WAIT_USER_LOGIN)`. So this file has to use the same vocabulary: `updateStatus`, `getAuthStatusFlow()`, `.status`, `getInstance()`, and the real Lottie calls.

I could add thin shims instead: a `loginService` property, extension functions carrying the odd names, or a bridge to `LoggerRegistry`. That would only keep two vocabularies alive for the same things. `VolvoAuthManager` and `GeLog` are already imported here. The `collectInLifecycle` helper lives in the same extension package as the old helper. I'll call these directly and drop the `LoggerRegistry` and `navigation.navigate` imports. For logging I'll use `GeLog.d` with a `"model_login"` tag. I should check that this is the tag the other login code logs under, so filtering stays consistent.

There are a few details to get right:
- `isAnimating` is a property, so the listener reads it without parentheses.
- `navigateHome` still guards with `navigatingHome.compareAndSet(false, true)`, so two callers still produce one navigation. The animation is cancelled before handing the views over as shared elements `"view_loading"` and `"view_logo"`.
- `hideLoadingView` keeps its order: cancel, reset progress to 0, hide the root.
- In `onBackPressed`, back during `LOGINING` must still be ignored entirely. Otherwise the status is reset and then dispatched.
- With the `navigation.navigate` import gone, the trailing `.navigate(...)` on the route builder has to resolve to the builder's own method, as it does in `LoginErrorDialog`; I need to confirm it does.
- I should check that `collectInLifecycle` collects during the same lifecycle window as before, so a state emitted while the screen is paused is neither lost nor replayed twice.

The same cleanup has to reach the screens that extend this class. `LoginPinActivity` needs `launch(Dispatchers.IO)`, `reSentPin`, `showLoadingView`, `onLoginSuccess`, `registerChangeListener`, `setOnActionDoneListener` and `ActivityLauncher.openUrl`. `LoginErrorDialog` needs `Dispatchers.IO` and `getInstance()`. The email/password `LoginActivity` will be written against these names from the start. The base class's public names, such as `showLoadingView` and `onLoginSuccess`, must match what those subclasses now call.

A test should check that the module compiles, then cover the following:
- `exitLogin` leaves the flow at `WAIT_USER_LOGIN`.
- A back press while the status is `LOGINING` neither changes the status nor dispatches.
- A back press in any other status resets the status and dispatches.
- Calling the home navigation twice, from `onLoginSuccess` and from the animator path past a 0.6 fraction, routes to `/main/main` only once.
- `registerLoginStateMonitor` passes each emitted `AuthState` to `onAuthStateChanged`.